On the app usage report screen, a failed report request can leave the screen stuck. If the server replies with a non-success HTTP response or an empty body, the progress dialog keeps spinning and the pager stays hidden. If the call fails outright, or the reply carries an error status, the dialog closes but the pager is still hidden. Either way the user ends up with a blank or blocked screen and has no way to try another period. Whatever the outcome of a report request, the dialog should close and the pager should be visible again.

Both report-loading methods in AppUsagesReportActivity enqueue getReportResponce and handle the result in a Callback, and they clean up only on the happy path. In onResponse, stopProgressDialog runs only inside the isSuccessful-and-non-null-body branch, so any other response leaves the dialog open. viewPager.setVisibility(View.VISIBLE) is also gated. In the first method it sits inside the appUsageData != null check. In the second it comes after the ErrorHandler.isErrorResponse early return. onFailure stops the dialog but never touches the pager. The pager is probably hidden when the request starts; I still need to check where that happens.

I could add an else branch that stops the dialog and add the visibility call to each exit. But there are several exits: the early return on an error status, null data, a non-success response, and onFailure. Patching each one is easy to get wrong. Instead, at the very top of onResponse, in both methods, I stop the dialog and show the pager before any branching. In onFailure I show the pager too. The success path keeps filling appUsageList and the rest as before. The only difference is that the pager becomes visible a little earlier in the same callback.

Edge cases: when the status is an error, the pager is now visible before the return, so the user sees whatever it held before. When data is null, the first method now shows the pager where it used to leave it hidden. Tests should cover, for each method, a non-2xx response, a null body, an error status, and onFailure. After each one, the dialog should be dismissed and the pager visible. A normal success should still populate the list as it does now.